The flag selector sorts its country list with a project-specific sorting helper instead of the standard library. I want this sort to use the platform's built-in list sorting so there is one less custom utility to maintain and trust, with the flag order staying as it is now.

Right now the code loads the country list from CountryDataReader, skips sorting when the list has zero or one entries, and otherwise calls ListSorter.sort with a FlagComparator. ListSorter is our own routine. Collections.sort takes the same list-plus-comparator pair and returns nothing, so it drops straight into the same place with the same comparator. I'll swap the import for java.util.Collections. Whether ListSorter behaved exactly like a stable sort, or has other callers, still needs a look. If other files use it, they can move over the same way and the class can go.

The size check can stay. It is no longer needed for correctness, but it is harmless. A test should load a list with several flags, including entries FlagComparator treats as equal, and pin down that the resulting order matches the comparator. Collections.sort is stable, so equal entries keep their input order. Empty and single-entry lists should pass through unchanged.